When a host cancels a scheduled live room from the pre-live list, the row that vanishes after the server confirms is picked by the position saved at tap time. If the list changes while the request is in flight, for example from a refresh, another room's row can be removed while the cancelled one stays. The row removed should always belong to the cancelled room.

Today `onItemChildClick` stores `mCurrentPosition` and `mCurrentData` when the cancel action is tapped. `cancelLive` later sends `requestCloseLive` with that data's room and article ids. On a successful response whose data is true, it calls `mAdapter.remove(mCurrentPosition)` and then `removeItemAfterJudgeUI()`. The saved position is just an index, and the cancel dialog and network call take time. If the adapter's data is replaced or reordered in between, that index may point at a different room, or past the end of the list. The fields can also be overwritten before the callback runs.

I capture the room id into a final local before calling `showBaseLoading()`, so the callback does not read `mCurrentData` after the request starts. On success I pass that id to `onFinishLive(roomId)`. That method probably already finds the matching row by id, removes it and updates the empty state. I still need to check that it does this, and that it does nothing when the room is no longer in the list. Reusing it keeps one removal path and avoids a second id lookup. A test should start a cancel, change the list before the response arrives, and check that only the cancelled room's row disappears. It should also check that a failed response, or data that is not true, leaves the list as it is.